Font names, the phone app's package name, polling intervals and the SMS delivery timeout are written as literals throughout the in-call overlay helper. The same font keys are also repeated across several activities, and the same call-extra and config-key names appear scattered the same way. A typo in any copy fails quietly. Changing a font or a timing means hunting down every occurrence, with the risk of missing one. These values should be defined once in the app's shared constants and referenced from there. Behaviour has to stay exactly the same as it is now.

The helper that builds the in-call overlay sets typefaces on roughly a dozen TextViews. Each call passes a bare string to Helper.getTypeface, mostly "font_din_pro_bold" and once "font_din_pro_medium". It also runs two self-rescheduling poll loops. Each loop checks whether the top task's package equals "com.android.phone" and reposts itself with postDelayed using a literal 2000, and the initial post uses the same 2000. Two message-send paths pass 15000L as the delivery timeout before channel.handleAckMessage is expected. None of these values is named, so nothing ties the copies together. The two poll loops only agree on 2000 because someone typed it twice. The same goes for the two send paths and 15000L.

The need is consistency and maintainability, not a bug fix. Other activities repeat the same font keys: the tutorial, both registration screens and the caller screen. The caller screen also reads an intent extra by the literal "SAYWHAT_CALLING", and the terms screen looks up "terms_link" in the config. I want one constants holder in the app package, Consts, that owns each of these values. Every call site should then refer to it.

I could add a per-file private static final in each class. That would still leave the font keys duplicated across activities. I could also turn the fonts into Android resources, but Helper.getTypeface takes a key string that it probably resolves through the app config, so changing its contract goes beyond what's needed. A shared class with public constants keeps every signature intact. The naming follows the meaning: CONFIG_FONT_DIN_PRO_BOLD, CONFIG_FONT_DIN_PRO_MEDIUM and CONFIG_FONT_DIN_REGULAR_ITALIC_ALT for the font keys. Then SYSTEM_PHONE_APP_PACKAGE for the package check, CHECK_CALL_STATE_DELAY for the 2000 poll interval, and SMS_SEND_DELAY for the 15000 timeout. Elsewhere I'll use EXTRA_SAYWHAT_CALLING and CONFIG_TERMS_LINK.

The edge cases are about types and values. postDelayed takes a long, and the poll delay was an int literal, so either an int or a long constant compiles there. The send-path call currently takes 15000L, so SMS_SEND_DELAY should be a long to match whatever that parameter is. I still need to check that signature. Each string constant must match its literal character for character. If it doesn't, config lookups return null and typefaces silently fall back. The package comparison keeps its null guard and still calls equals on runningPkg, so nothing changes in its null handling. The poll loop's termination logic stays as it is: it reposts only while the channel still holds a root view.

Every file that uses these literals needs the import and the substitution. Beyond the helper, that means InCallTutorialActivity, EndRegistrationActivity, BeforeRegistrationActivity and CallerActivity. Other files probably use the same strings too, so I'll search the project for each literal and catch the stragglers. The code that puts the "SAYWHAT_CALLING" extra on an intent also needs a look. If it keeps a literal while the reader uses the constant, the two only stay in sync by accident.

A test should pin the constant values themselves. Each font key should equal its current string, the package should be "com.android.phone", the poll delay 2000 and the send timeout 15000. A regression then shows up as a failing assertion instead of a missing font or a wrong timing. It is also worth checking that the config file still contains keys matching each font constant and the terms link constant.